The waypoint store has been folded into LayerManager2 and the string formatting helper now goes by TextFormatter. Search results expose their time as resultTime, and tile layer info carries a pathPrefix. Newer screens such as the search result adapter and the waypoint and route list fragments already use these names, but AppUtils still calls the old ones, so the helpers it offers are out of step with the rest of the app. AppUtils should work against the current names and keep its behaviour. It should also give newer code shorter, clearer entry points to its existing feature and limit checks.

Today AppUtils reaches waypoints through WayPointStore.getInstance(ctx) in four places. shouldShowUpgradeHint and checkWaypointLimit use it to count waypoints. searchResultToWayPoint uses it to look up a stored waypoint. The intent helper uses it to load waypoints by the "wps_ids" extra, with a redundant cast back to WayPointStore. The limit dialogs build their text with StringFormatter.formatAppString. searchResultToWayPoint reads searchResult.time2 as the waypoint id when resultIndex is 1. The tile cache lookup reads info.localCacheName for overlays. All of these are names the rest of the code is moving away from. SearchResultAdapter2 already takes its store from LayerManager2.getInstance and formats toasts with TextFormatter.formatAppString. The new WayPointListFragment2 holds a LayerManager2 and calls getWayPoint, update and insertWayPoint on it.

The fix is to point each of these call sites at the current names and change nothing else. That means LayerManager2.getInstance(ctx) for countWayPoints, getWayPoint and getWayPoints, and TextFormatter.formatAppString for both limit dialogs. It also means searchResult.resultTime in place of time2 and info.pathPrefix in place of localCacheName. I keep the comparisons as they are. The upgrade hint and the limit check still use >= against ReleaseConstants.FREE_MAX_WPOINTS. The overlay branch still needs info non-null, isOverlay() true and a non-null path before it calls getTileCacheFile. The intent helper still returns null when "wps_ids" is missing. I keep the cast on the getWayPoints call but retarget it to LayerManager2. It is harmless, and dropping it depends on getInstance's declared return type, which I'd want to check first.

I could have left a thin WayPointStore wrapper in place and kept AppUtils as it is. But the adapter and the new fragments already call LayerManager2 directly. Keeping two names for the same store would only make it unclear which one is meant. The same goes for the formatter. SearchResultAdapter2 also now goes through UnitFormatter.INSTANCE, which suggests a broader move onto the new object names, and AppUtils should follow it.

I also want two small entry points for newer callers. One answers whether the installed version is the pro one. It simply returns hasOptionalFeature(ctx), so the meaning lives in one place. The other shows the upgrade dialog when the free waypoint limit is reached. It is exactly checkWaypointLimit(ctx) and returns its Boolean unchanged. I delegate instead of copying the bodies so the two can never drift apart. Whether anything calls these yet is something I still need to check across the project.

Two edge cases carry over. For resultIndex 1 the stored waypoint may not exist, so the lookup by resultTime can return null, and the function returns that null as before. Other results still build a fresh, unsaved WayPoint stamped with the current time. For tile info, base layers and null info still fall through without a file. I still need to confirm that pathPrefix holds the same value localCacheName did. If it carries a different path shape, getTileCacheFile would point somewhere else. I also update the comment on searchResultToWayPoint so it no longer names time2.

A test should pin down the following. checkWaypointLimit returns true and shows the dialog once the LayerManager2 count equals the maximum, and returns false below it. The delegating check returns the same result. A resultIndex-1 search result resolves to the waypoint whose id equals resultTime, and gives null when none exists. An overlay info with a pathPrefix yields a cache file, while a base layer or a null prefix gives null. The dialog messages also need a check that they still carry the formatted limit number.